The schedule-visit list crashes when a row's cached JSON cannot be read or parsed: the item comes back null and rendering fails on item.getName(). The list should keep working and show that row as empty, not take down the screen.

The helper that reads an event from the cursor's cached JSON logs the exception and returns null when parsing or reading fails, and the comment there already admits that getView then fails on item.getName(). getView sets the background drawable on the row and then dereferences item straight away for the title, the trimming of long names, the description and the checkbox and favourite handlers. So one bad cached entry throws while the list is being drawn.

I'll guard in getView just after setting the background: if item is null, clear title and description, uncheck the checkbox, set the checkbox and favourite click listeners to null, and return the row. Because rows are recycled through the holder, leaving old text, checked state or listeners in place would show another event's data or act on it, so each must be reset explicitly. The null-return comment in the helper then needs to say the row shows empty. A test should feed a cursor row with unreadable JSON and check that getView returns a row with empty text, an unchecked box and no click listeners, without throwing.